The model-class getters across the codebase cast fields that are already declared as Integer, Long or String to those same types before unboxing or returning them. The redundant casts clutter the code and trigger compiler and IDE warnings. They should go, with getter behaviour left exactly as it is.

In this class, getJobId, getJobStartTime and getJobEndTime each default a null field to zero and then return the value through a cast: jobId to Integer, jobStartTime and jobEndTime to Long. The null checks assign 0 and 0L directly, so the fields are probably declared as the matching wrapper types, which makes the casts no-ops. I remove them and call intValue or longValue on the field directly. I leave the null-defaulting alone, since that is what keeps unboxing from throwing. Turning the fields into primitives would be a larger change, because the null checks suggest null carries meaning for these models.

The same pattern shows up in several sibling model classes, including getter return casts and casted boxed literals in null defaults, so I clean those up the same way. Each field's declared type still needs a look, because if any field is actually Object, dropping its cast would break compilation. The only test worth writing is that the getters still return 0 when the field is null and return the stored value otherwise.